The click listener that handles category picks on the map and region picks in the selection dialog is hard to follow. It reaches into navigation internals through short, unclear names and private fields. It also relies on item and preference types from packages the rest of the app no longer uses. I want it to read in terms of the public navigation library and the app's current dialog and bridge types. The behaviour must stay exactly the same: the chosen category id goes back to the previous screen under "key" and the screen pops, and region picks still report the chosen region and update the selection flags.

Today the map-category branch builds an iterator by passing the controller's field `g` to `j_2.D0`; the comment calls the result the reversed back stack. It skips the first element, wraps the rest through `k_2.H` into a sequence, and takes the first entry whose field `b` is not a `D_2`. That entry's `A` holds a lazy value, which is cast to `Q_2` and called as `b(category.id, "key")`. The code then calls `p()` on the controller. From the way these pieces are used, `l_2` is probably a back stack entry, `b` its destination, `D_2` a nav graph, `Q_2` a saved-state handle, `p()` a pop, and `g` the current back stack. None of that is visible in the names, and that is the problem.

I want the code to use the public API directly. I take `getCurrentBackStack().getValue()` and reverse it with `CollectionsKt.reversed`. I test `getDestination() instanceof NavGraph`, fetch `getSavedStateHandle()`, call `set("key", category.id)`, and then `popBackStack()`. The sequence wrapper adds nothing, because the loop only walks forward and breaks on the first match, so I can loop over the plain iterator. The argument order also needs care. The old call takes the value first and the key second, while `set` takes the key first, so I swap them.

I could keep reading the private field and only rename the casts. I don't, because that still ties this code to internals that the public back stack accessor already exposes. Using `getCurrentBackStack` means I read a snapshot of the list at click time, which matches what the old field read gave.

Several edge cases have to survive the rewrite. If the stack has one entry, or every entry after the first is a nav graph, no result is written, but the pop still runs. The pop also still happens after the write. `getSavedStateHandle()` should not return null, but I keep the null check so the flow matches the existing comments. The fallback region label for the analytics event stays untouched.

In the dialog branch, items are cast to `DialogItem` and `.value` is passed to `onSelected`. They now need to be `RegionItem`, with the `region` field passed instead. The loop that sets `selected` to true only where the index equals the clicked position stays as it is, and so does the null guard on `onSelected`. `PrefKey` moves to the web-bridge package, and the `D6.k_2` import, used only for the sequence wrapper, goes away. The other call sites that were moving to named calls, such as `navigate` and `clearSession`, are probably already in line. I still need to check that `RegionItem` really exposes `region` and `selected` with the same meaning.

A test should check several things. It should pick a category with two non-graph entries on the stack and confirm the previous entry's saved state holds the category id under "key", and that the stack then pops once. It should confirm that a nav graph sitting between the two is skipped, and that with a single entry nothing is written but the pop still happens. For the dialog, it should check that `onSelected` receives the clicked item's region and that exactly one item ends up selected.